The abstract binding base class that the product detail screen, its concrete binding and its initializer depend on is named MainActivityBinding, although it serves the product detail layout. The name misleads readers. It should be renamed to reflect its real role, with no change in behavior.

Right now ProductDetailScreen keeps a field typed as MainActivityBinding. ProductDetailInitializer also stores one and takes one in its constructor. ProductDetailBinding extends it. The abstract class holds the product detail views as public final fields and is filled through a long positional constructor. Its name suggests the main screen, but every user of it is part of product detail. That name is the whole problem. I'm renaming the class to ProductDetailBaseBinding instead of merging it into ProductDetailBinding. The base class documents that subclasses supply the index mapping, so keeping the split costs nothing. Merging would also mean touching that fragile positional constructor.

This is a type rename only. Field order and constructor parameters stay the same, so the binding is unaffected. Besides this screen's import and field, I need to update the class declaration and constructor name, the superclass and doc comment in ProductDetailBinding, and the field and constructor parameter in ProductDetailInitializer. Any other references, such as generated binding lookups, still need a search. A successful compile plus opening the screen should confirm it still binds its views.